In NestedScrollFrameLayout's attribute parsing, the fallback for missing scroll-view and list-child id attributes is a bare -1. A comment is needed just to explain that it means "no id". It should read as the platform's named "no view id" value, so the intent is clear without the comment.

Right now initAttributes reads nfl_scroll_view_id and nfl_list_child_id with getResourceId and passes -1 as the default. The comment above explains that -1 is View.NO_ID, which means findViewById returns null and no inner scroll view is tracked. The behaviour is correct, but the literal hides what it means. It also leaves room for a future edit to pick some other sentinel by mistake. I'll pass View.NO_ID directly for both ids and reword the comment so it no longer has to say that -1 stands for View.NO_ID. I'll keep the consequence: findViewById yields null and no inner scroll view is tracked.

View.NO_ID is -1, so the values stored in scrollViewId and listChildId are the same as before. Any comparison elsewhere against -1 or NO_ID still holds, though I should probably check other spots in the class that use a bare -1 for these fields. The View import may need adding if it isn't already there. This is a pure readability change, so no new test is needed. An existing test that inflates the layout without these attributes, and checks that no inner view is tracked, already covers it.